The SSO login interactor is exposed through a contract named after the SSO login screen. It actually authenticates from a URI-delivered ticket, and the old name misleads callers. It should be reachable under a contract that names that purpose, with login behaviour unchanged.

Today LoginSsoInteractorImpl extends BaseInteractor and implements LoginSsoInteractor. Its input and output properties are typed with that interface's nested Input and Output. The output is wrapped with PropertyDelegates.safe(). The work itself happens in loginWithToken(ticket, grantType), using the user, settings, cache, folder and api collaborators. The problem is only the contract's name. Several interactors are being moved onto purpose-named contracts at the same time: the first-install cleanup moves to a first-open contract, and the login method lookup moves to an NGDP login contract.

I keep the class name, the constructor and the body as they are. I only point the implemented interface, and the nested Input and Output types, at the URI authentication contract. Both properties stay nullable, and output keeps the safe delegate, so null handling does not change. Everything that still names LoginSsoInteractor, its Input or its Output needs updating to the new contract; this probably includes DI bindings and presenters. A test should assign the implementation to the new contract, set the input and an output, and check that the ticket login still reaches the output as before.